The notification listener spells out android.app.Notification in full every time it reads a posted notification or its title and text extras. This clutters the code and does not match how the rest of the app refers to framework classes. Behaviour must not change.

In onNotificationPosted I take the Notification from the StatusBarNotification and return early if it is null. When the extras bundle is present, I read EXTRA_TITLE and EXTRA_TEXT with "" as the default. Each of these spots uses the fully qualified android.app.Notification. The same tidy-up is happening in the application class, where Build and Context lose their package prefixes. So I switch to the simple name Notification here and leave everything else exactly as it is. That includes the null checks, the empty-string defaults that keep "null" out of the spoken text, and the Intent to SpeechService.

The one thing to check is the import. android.app.Notification needs an import at the top of the file if there isn't one. I also need to make sure no other class called Notification is visible to this file, for example one in the same package, or the short name would resolve to the wrong type. A clean compile is the real test. No behaviour change is intended, so any existing check on the spoken title and text should still pass as it is.